The spectator screens (the invitation dialog, the viewer header buttons and the message dialog) still call the modal frame and chrome button with their old parameter names. Both shared components now have a single unified set of parameters, and other screens are moving to it, so these call sites no longer line up and need to move too. The dialogs should look and behave as before. While a connection is pending, the invitation must not be closable and must not accept a second answer. The header's mute and exit buttons and the message dialog's accept button should keep working.

In this file, `NelkanoModalFrame` is called with `onDismissRequest`, `dismissible` and `actions`. `ChromeButton` is called with `text` plus the styling flags `primary` and `fill`. The shared components now take `onClose`, `closeEnabled` and `footer` for the frame. For the button they take `label` and a single `selected` flag, and width goes through the modifier instead of its own flag. The calls in `PreviewAwareAlertDialog` and `AppUpdateDialog` are moving to this shape too, so I follow the same mapping. I am not adding any compatibility overloads, because that would keep two parameter vocabularies alive.

The mapping is mostly mechanical. `dismissible = !busy` becomes `closeEnabled = !busy`, so the invitation still cannot be closed while it reads "Conectando…". The styling needs judgment. "Aceptar" was `primary` and "Rechazar" only had `fill`. `selected` is the only emphasis the button still offers, so I put `selected = true` on both invitation buttons to keep the filled look that `fill` gave. The side effect is that the two buttons probably no longer differ in emphasis. I should check how `selected` renders before settling on that. Width is unaffected, since both buttons already get `Modifier.weight(1f)` and the message dialog's button already has `fillMaxWidth()`. The viewer's mute and exit buttons only need `text` renamed to `label`, and their icon, size and `interaction++` behaviour stay as they are.

Other places that still use the old names, such as the community screens and module install review, probably need the same treatment. They are being handled alongside this, but I should still search for leftover `primary`, `fill`, `fullWidth`, `accent`, `localize` and `actions` usages. A test should check three things while `busy` is true: both invitation buttons are disabled, the close control is disabled, and the accept label reads "Conectando…". When `busy` is false, tapping either button or the close control should call `onRespond` with the right boolean. The message dialog's button should call `onClose`.